The Quadro A dialog has to cast every row it reads from the table model back to AutotrasportatoriQuadroA. The model should hand back correctly typed records, so callers need no casts and a wrong record type is caught at compile time, not at runtime.

In two places the dialog reads the selected row: the update path that validates the matricola, and the selection handler that fills the fields or clears them when selectedRow is -1. Both call model.getRecord(selectedRow) and cast the result to AutotrasportatoriQuadroA. The cast is needed because getRecord probably returns a plain Object or a base type. That makes the model's element type invisible to the compiler, and a mismatch would only show up as a ClassCastException at runtime.

I will make the table model class generic over its record type, probably in its own file, and have this dialog declare its model with AutotrasportatoriQuadroA. getRecord then returns the right type, and both casts here go away. The cast on jTable.getModel() stays, since Swing's getModel is not typed. The -1 guard and the rest of the behaviour stay as they are. Any other users of the model need a look so they also get a type argument and drop their now-redundant casts. A test only needs to confirm that selecting a row still fills the fields and that the update still validates the same record.